The sample strategy for scanning bank card photos is named `BlankSample`, which reads like an empty placeholder rather than the bank card OCR configuration it really is. Rename it so that its purpose is clear at every call site, with no change in behaviour.

In DriverAuthActivity, the click handler asks `ocrPresenter.createStrategy(BlankSample.class)` for a strategy and wraps it in a new `PhotoPicker`. That picker becomes `activityResultHandler`, so only the latest picker's result is delivered. The class itself extends `SampleBase` and imports a `BankCardParser`, so it clearly configures bank card recognition. The name "Blank" is misleading, probably a typo for "Bank". I'm renaming the class to `BankCardSample` and not adding a new class next to the old one, because an alias would leave two names for one thing.

Because this is a pure rename and the class is referenced by name as a class literal, the change is compile-checked. Every user has to switch at the same time: this activity, `ABCMerchantInActivity`, and the generated-style `GMMerchantInActivity_ViewBinding`. The only thing to confirm is that no string-based lookup, such as reflection or a ProGuard rule, refers to the old name. I still need to look for that. A test only needs to show that the bank card picker flow still builds and runs.